This login-related screen still imports BaseActivity, BaseEntity, UserDataEntity, StringUtil, HttpCallback, UserManager, BlackBoxUtil and AppConfig from old package locations. Those classes now live elsewhere, so the file no longer matches the rest of the app and probably fails to compile. The file should build against the current package layout like its sibling screens.

The file still resolves several types through outdated packages. BaseActivity and BaseEntity come from com.qianfanyun.base. UserDataEntity and StringUtil come from the wangjing libraries. HttpCallback, UserManager, BlackBoxUtil and AppConfig come from the bare http, user, device and config packages. The sibling activities I am aligning with import these types from com.pelmevex.app153369.base, base.retrofit, entity, util and common, and they take HttpCallback from callback. This file has to point at the same places, or the types it extends and passes around will not match theirs. The other files do not show where BlackBoxUtil now sits, so I should confirm that a blackbox package exists.

The fix is to rewrite the import lines only; no class body should change. I am keeping the imports that are still correct: UserCacheUtil, BaseSettingListener from config, and the dialog imports. I will check that every relocated class keeps the same members this file calls, since a signature that differs between old and new locations would be the real risk. A clean compile of this activity and its siblings is the main check. A quick smoke test of the login flow would confirm that BaseEntity responses and UserManager still behave as before.